When the lock's 16-flag firmware setting has leading zeros, the door-opening mode screen reads the wrong flags, so normally-open and secret-code show incorrectly. Also, entering an incomplete secret code, or a failed Bluetooth write, leaves the loading dialog stuck on screen.

The helper that turns the firmware setting's hex string into binary uses Integer.toBinaryString, which drops leading zeros. The lock reports 16 flags, so a value like 0x1034 gives a 13-character string. Callers probably index flags by position in that string, so every flag shifts. A short value such as 0x34 can land on the right flags by chance. The fix is to left-pad the result with zeros to Short.SIZE characters, so positions are stable no matter how many leading zeros the value has. Changing every caller's indexing would be worse, because it would still depend on the value's length.

In the write method, the short-password branch shows the "请输入完整暗码" toast but never dismisses the loading dialog and does not return. The catch block also returns false with the dialog still up. Both paths should call hideDialog(), and the short-password branch should return false. The test's reported setting should become 1034, so that flag 3 (normally open) must be checked even with leading zeros.